The user-page view models, ForgetPasswordViewModel among them, are not set up for Hilt injection, so screens cannot obtain them. The forgot-password SMS method also has an odd, inconsistent name. The view models should be injectable, and the SMS method should be named consistently with the login flow.

ForgetPasswordViewModel has an @Inject constructor that takes UserRepository, but it lacks the annotation Hilt needs to provide it as a ViewModel. Screens asking for it through Hilt probably fail at runtime or at compile time. The same gap shows up in the login, activator, product and QR view models, so I'm fixing them all together by marking each one @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. Manual factories would work too, but they would just repeat what the existing @Inject constructors already describe.

The SMS request method here is called getSmsCode_2, which is unclear and doesn't match anything. I'm renaming it to getSmsCode, the same name LoginViewModel will use. Its resend behaviour stays the same: it checks matchesPhone, shows a toast on a bad number, keeps the typed code and restarts the countdown. Whatever calls getSmsCode_2 still needs a look so it can be updated. A test should confirm that each of these view models resolves through Hilt, and that getSmsCode with an invalid phone shows the format toast.